The GUI beans pass a bare `3` as the message type whenever they report a failure to the message manager. This happens in every error handler of the fabric management bean, and also in the port, zone-configuration, physical-query and controller code. Nobody reading these calls can tell that `3` means "critical". It is also easy to type a different number by mistake, and any future change to the severity scheme would mean hunting down scattered literals. I want every one of these error reports to name the critical severity symbolically from one shared place, with the messages users see left exactly as they are.

In this bean, every catch block follows the same pattern. It logs the exception at `BLLogLevel.ERROR`, fetches the `MessagesManager` through `FacesUtil.getPortletSessionBean("#{messageBean}", "RSSM_#{messageBean}")`, and calls `addMessage(3, summary, detail)`. The summary is usually `MessagesManager.getErrorCodeLabel()` joined to `e.getMsgKey()` with a colon. The detail comes from `MessageFormatter.formatMessage` with a key such as `Error_Message_Failed_Map_Port` or `Error_Message_Failed_Load_Page`. The `3` is the only part of these calls with no name. It stands for the critical or error severity, but the code never says so, and it is repeated about fifteen times in this file alone.

The root cause is simply that no named constant is used for message severities. The same literal shows up in `NSSMExceptionHandler.handle`, in `ViewPortsBean`, in `RSSMZoneConfigurationManager`, and inside `new Message(3, ...)` in `PhysicalQueryThread` and `PhysicalControllerBean`. So the fix has to reach all of these, not just this bean. I will point every site at `MessageConsts.MSG_TYPE_CRITICAL` in `pagecode.common`, next to `MessagesManager` and `Message`, and add the import to each touched file. Before relying on it, I still need to confirm that `MSG_TYPE_CRITICAL` exists in `MessageConsts` and equals 3. If it were a different value, this would silently change which icon or style the message gets.

I could instead add a static constant on `MessagesManager` itself, or give it helper methods such as `addCriticalMessage`. A helper would also remove the duplicated summary-building code. But it would change method signatures and touch more behaviour than needed, and `new Message(...)` callers would still need a named type. A plain constant in one shared class keeps each call site's shape identical, and it serves both the `addMessage(int, String, String)` form and the `Message` constructor. I am leaving the duplicated lookup-and-format boilerplate alone for now.

There are edge cases where I must take care not to alter behaviour. In this file, the restore-all handler builds its summary from the hard-coded string "ERROR CODE:" instead of `getErrorCodeLabel()`. I only swap the severity there and leave that inconsistency in place rather than mixing a second fix into this one. The two handlers that call `com.ibm.sysmgmt.scm.nbce.nls.MessageFormatter.formatMessage(e.getMessageKey(), null)` keep that fully qualified formatter. The invalid-restore-file handler keeps its `null` argument list. The return values in the catch blocks stay as they are: `Collections.EMPTY_MAP`, `new byte[0]` and the empty `MFRestoredZoneConfiguration` arrays.

Other files with the same literal need attention too, beyond the ones already listed. Further classes probably pass `3` in the same way, so I should search the project for `addMessage(3` and `new Message(3` to catch them all. I should also check whether other severity numbers like 1 or 2 appear and have matching constants. That is a separate cleanup I can note but not fold into this change.

A test should pin down that the value passed is numerically the same as before. One check is that `MessageConsts.MSG_TYPE_CRITICAL` equals 3. Another is that triggering a `ModelBeanException` in one of the fabric operations, such as map port, produces a message of that type. Its summary should be the error-code label plus the key, and its detail should be the formatted text. A similar check on `NSSMExceptionHandler.handle` covers the shared handler cheaply.